On the parental controls rating limits screen, the app breaks when the system recreates the activity, for example on a screen rotation. The screen needs to recover by dropping back to the parental controls settings, which should show as before, so users can carry on.

Right now onCreate in DevicePCSetRatingLimitFragment shows the progress dialog, sets the listener on ratingTypeModel and calls start(). The model only arrives through newInstance. When the system recreates the fragment, it builds it with the no-argument path, so ratingTypeModel is null and the setListener call fails. The list the screen came with is gone, and it is probably too costly or simply not possible to rebuild it from a saved state here. So the simplest sound fix is for the fragment to step aside. If ratingTypeModel is null, I call popBackStack on the parent fragment manager and return before showProgress, so no progress dialog is left up and nothing touches a null model.

The onCreate comment should say this too. The activity test goes the other way round: it opens the rating limits, waits until the TV limit is listed, calls recreate() on the activity, and then expects the limit text to be gone while the parental controls title and switch show again. I still need to check that the other lifecycle methods in this fragment cope with a null model during the short time before the pop takes effect.